The story archive menu misreports nemesis slots that were never filled. A player with no equipped Entity or Race Nemesis story should see the slot listed as "Empty". Today the archive treats the missing entry as if something were equipped, which confuses players.

PlayerStoryData reads equipped ids straight from the tag with ResourceLocation.tryParse(tag.getString(...)). When a key is missing, getString returns an empty string. tryParse of "" probably yields a non-null location with an empty path rather than null. Callers that check for null then believe a slot holds something. equippedNemesis is affected, and so are equippedGiant and displayedTitle, which share the pattern.

I'll add one private readId helper that returns null for an empty string and otherwise parses. I'll route all three getters through it rather than patching only the nemesis path, so that the giant slot and the title get the same "unset means null" meaning. The archive rendering still needs a look to confirm it prints "Empty" when it gets null. The test opens the archive on a fresh player, clicks 5, and requires both "  11. Entity Nemesis Slot - Empty" and "  13. Race Nemesis Slot - Empty".